After a queued battle turn, the result popup appears, but the queue then stays occupied, so the session-ending step queued behind it never runs and the battle never closes. Showing the result should free the queue the way stopping timers and ending the session already do.

In QueuedAction, case 8 takes the BaseScreen from data, makes it visible and centres it horizontally at y -40, then breaks. The class comment says only types 9 and 2 free the queue. So after the result popup shows, ChannelManager is probably still busy, and nothing pulls the next queued action. A type 2 queued behind it, which ends the session, then waits forever. The fix is to call owner.update() at the end of case 8. I am assuming that is how the other freeing cases release the queue, and I should check that. Doing it there keeps the release next to the action that finishes. A timer or a popup-dismiss hook would tie the session's end to user input.

I will update the class comment to list 8 alongside 9 and 2. A test should queue a turn, feed a state that yields a ResultPopup, check its won flag and sprite labels, and then keep stepping sendNext until the manager is no longer active. That proves the ending now runs.